The war-chess screen and its sibling card-group screens are hard to read and maintain. Library types and callbacks go by unclear names such as `a_2`, `a` and `b`. Our own base-class hooks and helpers also carry names that do not match what they do. I want this code to use the real public names of RxJava and the tab-layout library, and the renamed base hooks. The behaviour must not change.

Today `initData` builds a throwaway `io.reactivex.disposables.a_2`. It fills the tab list and styles it through `TabLayoutHelper.setup`. It registers an `OnTabSelectListener` whose overrides are called `a` and `b`. Only `b` records `currentPosition` and shows the fragment. The menu click on tab 0 calls `showMenu` on `CardGroupLocalProgramFragment`, and the view setup hook is `initViews`. None of these names tells a reader what happens. In the sibling screens, `a_2` is used with `.b(...)` to collect subscriptions, which is what `CompositeDisposable.add` does. The listener's methods are probably the library's `onTabReselect` and `onTabSelect`.

The base class and the helpers are being renamed at the same time, so this file has to follow. `initViews` becomes `initView`. `TabLayoutHelper.setup` becomes `applyStyle`. The fragment's menu method becomes `toggleEditMode`. The overrides must keep their mapping: the method that sets `currentPosition` becomes `onTabSelect`, and the empty one becomes `onTabReselect`. Swapping them would silently break tab switching. The comment about the read of `tabLayout` names the view hook, so it needs the new name too. The real ordering constraint stays the same: `initView` must have assigned `tabLayout` before `initData` reads it. That ordering lives in the base class and still needs a look there.

I rename call sites rather than add aliases. Aliases would leave the unclear names in place. Every caller is changing together anyway.

A test should confirm the screen builds. It should also show that selecting a tab updates `currentPosition` and shows that fragment, and that the menu button on tab 0 reaches the fragment's renamed method.